Code that needs to turn a row position from the category or sub-category picker back into a `CategoryItem` has no dependable list to index. Both adapters keep their data only in a public field that anything can reassign. Each adapter should always expose the list it was built with.

Today `CategoryAdapter` and `SubCategoryAdapter` store the constructor's list only in `arrData`, which is public and non-final. Anything holding the adapter can therefore swap it for another list. A caller that resolves a clicked position against that field could then read from a list other than the one the rows were built from. This fits the move elsewhere toward passing row positions and indexing into a known list, rather than handing around item objects. For example, `loadReplies` now takes a position instead of a `Discussion`.

I could make `arrData` itself final. Other code may assign to it, though, and that still needs a look, so I am adding a separate final field set once in each constructor. It aliases the same list, so in-place additions or removals show in both fields; only reassigning `arrData` makes them differ. A null `data` leaves both null. A test should check that the new field is the exact instance passed in, and that it stays so after `arrData` is reassigned.